The discount toast effect, and several sibling coroutine effect classes, refer to their base class, interface, continuation, scope, unit value and result check through short, unclear names such as `y4.i_2`, `H4.p_2`, `w4.e_2` and `s4.L_2`. Nobody reading the code can tell what these are or check them against the coroutine contract. I want these effects written against the standard Kotlin coroutine and function types, so they are readable and maintainable. What they do must not change: the same toast text and duration, the same state updates, and the same `Unit` result.

Today `DiscountAppliedEffect` extends `y4.i_2` and implements `H4.p_2`. It takes a `w4.e_2` continuation, casts its scope argument to `T4.z_2` in `invoke`, calls `s4.t_2.x` on the incoming result, and returns `s4.L_2.a`. From the call shapes these are probably `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The `super(2, continuation)` call and the `create`/`invoke`/`invokeSuspend` trio match that pattern. The cause is only naming. The body builds "Discount applied: " plus `info.getValue()`, then appends "%" for `DiscountType.PERCENTAGE` and the currency sign for any other type, and passes it to `QuickSaleScreenKt.updateToastState` with `ToastDuration.Short`. None of that logic should move.

I use fully qualified names inline rather than adding imports. That keeps each edit a pure type substitution, and the same substitution applies to `ClearStateEffect`, `SaleSyncCheckSuspend` (whose `scope` field and constructor also take the scope type), `CustomerStateSuspend`, `CustomerIdSyncEffect` and the other effects that use these names. They all need the same treatment so nothing is left pointing at the old names. The unused `COROUTINE_SUSPENDED` local stays as it is. The main details to get right are the casts in `invoke`, where the scope must become `kotlinx.coroutines.CoroutineScope` and the continuation `kotlin.coroutines.Continuation`, and keeping `throwOnFailure` as the first thing in `invokeSuspend`, so a failed result still throws before the body runs.

A test should drive `invoke` with a scope and continuation and check three things. First, the toast state holds "Discount applied: " followed by the value and "%" for a percentage discount. Second, it ends with the currency sign for any other type. Third, the return value is `Unit`. Similar checks apply elsewhere: `ClearStateEffect` sets its state to 0, and `CustomerStateSuspend` leaves the state unchanged when the profile is null.